The listing UI code in package app.listing, including ListingScreen and its sibling composables, does not build against the Compose version the project uses. It calls a modifier-materialization function that the Compose UI package does not offer in that form. It touches runtime internals without the required opt-in, and it declares the `flag` constructor parameter as a bare generic type. The goal is for these files to compile cleanly with no change to their behaviour: the same node tree, the same modifiers and the same state handling, so the listing screen keeps rendering as it does today.

ListingScreen emits its layout nodes by hand through the composer. It reads `compoundKeyHash` and `currentCompositionLocalMap`, then calls `startReusableNode`, `createNode` or `useNode`. For each node (the outer padded box, the column and the bordered inner box) it resolves the modifier with a top-level `materializeModifier(composer, modifier)`. Compose exposes this as an extension on Composer, `composer.materialize(modifier)`, so I switch the import and the three call sites to that form. The file-level `Suppress` for invisible members already exists. The composer calls used here probably also need opt-ins for InternalComposeApi and ExperimentalComposeApi, so I add a file-level `OptIn` rather than annotating each function.

The `flag` parameter is declared as `g1_2` with no type argument. That name is unclear to me. Judging by how it fails, it is a generic type, so I give it a star projection, `g1_2<*>`, which matches the existing `MutableState<*>` fields and avoids committing to a type argument I can't justify.

The same breakage appears across the package, so the sibling files need the same import and call-site changes. Some of them also read state through `getValue()` instead of `.value`, and call `align` as a scope member function instead of a receiver extension inside `with(scope)`. A Java file carries a stray `import State;` that has to go. None of this should change runtime behaviour. The existing state reads still throw on null or wrong types, as their comments say.

The real check is compilation. Beyond that, a composition test of ListingScreen should pin down that the outer box, the spaced column and the bordered inner box are still emitted with their modifiers applied. It should also confirm that recomposition still reuses nodes instead of recreating them.